The avatar candidates lookup in the profile repository does not handle its endpoint's BFF response wrapper the way the other BFF calls do. It should report success, failure and the avatar list correctly, so the caching of candidates works and callers stop seeing wrong results.

Today the repository returns cachedAvatars when the cache is not empty. Otherwise it builds the resource with requestResource around profileApiService.getAvatarCandidates(). The endpoint is a BFF route: in the API interface it returns a Single of a Response wrapping BffResponseWrapper<List<Avatar>>. So the status and payload sit inside that wrapper. A generic request helper probably does not read the wrapper, which would leave status or data wrong for this call. The caching that follows depends on resource.status being State.SUCCESS, so a wrong status either stores bad data or never fills the cache.

The extension package already has bffResourceOf, so I use it here rather than unwrapping the wrapper by hand in the repository. resourceOf and resourceOfRevamp are still imported for other calls, and I leave them alone. The existing cache rules stay as they are: failures come back without being cached, and a success with null or empty data leaves the cache empty. I still need to check that ProfileApiService exposes the same wrapper type that bffResourceOf expects. Tests should cover three cases: a wrapped success fills the cache and a second call skips the network, a failure is retried on the next call, and an empty success is not cached.